When a Sidewalk bolt command runs, the step that posts the device's message to receiveSidewalkResult does not handle failures the way the sendSidewalkCommand step before it does. Send already uses the repository's timeout-and-fallback path, where a failure becomes an "unexpected error" result. Receive still goes through the generic retry with default response checks. Both halves of the exchange should behave the same way: a failed receiveSidewalkResult call should produce an unexpected-error transfer result, not a retried request or a raw error. Lock operations over Sidewalk then report failures consistently.

In SidewalkResultMapper, when the ErrorResponse has no errorType, the mapper builds a ReceiveSidewalkResultRequest from the message. It calls receiveSidewalkResult through sidewalkDeviceRepository.dataSource, unwraps the body, and wraps the call in withRetry under ResponseChecks.DEFAULT before converting with ResultFunctions.toResult. The result then gets a 1-second SingleTimeouts.timeout with RetryPolicy.INSTANCE and is parsed by ResponseParser. The whole chain is bounded by errorResponse.code seconds, and any error is turned into a value by SelectorMapper(versionInfo2, 5). The caller in DfuWorkflowFunction already sends the command with fetchWithTimeoutAndFallback and UnexpectedErrorMapper. So the two requests in one exchange follow different failure policies, and the receive side can retry where the send side would not.

I'll switch the receive call to fetchWithTimeoutAndFallback. A dedicated error mapper, ErrorResultMapper6, turns a failure into an unexpected error's TransferResult, and ResultMapper2.sidewalkResult unwraps the response. I could keep withRetry and simply change the checks, but that keeps the retry behaviour that differs from send. Reusing the send side's path makes the two calls symmetric. ResultMapper2 currently has a single INSTANCE used by the send call. I'm splitting it into named functions so each call flattens its own response type. That means the DfuWorkflowFunction call site has to move to ResultMapper2.sendCommandResult. While I'm here, I'll read the data source and scheduler through the repository's getFactory() and getPointProvider() accessors instead of the fields.

Some things should stay as they are. The 1-second SingleTimeouts wrap with RetryPolicy.INSTANCE stays, and so does the outer timeout taken from errorResponse.code. The onErrorReturn with SelectorMapper stays too, so a timeout still becomes a value rather than failing the Single. The branch where errorType is set is untouched. One interaction needs a look. Because the fallback now turns request failures into a result, ResponseParser may receive an unexpected-error TransferResult instead of an error. I should check that it handles that case sensibly. fetchWithTimeoutAndFallback probably applies its own timeout as well, so the layered timeouts need a glance.

Tests should cover four cases. A failing receiveSidewalkResult call yields the unexpected-error result and is not retried. A successful response is still parsed by ResponseParser. A response slower than code seconds still ends in the SelectorMapper value. The send path still resolves through sendCommandResult.